The placement lambda in PlaceablePairPlacer.invoke uses opaque local names (placeable, i, placeable2, i2), so it is hard to tell which placeable goes with which y offset. Rename the locals so the pairing is obvious, with no change in behavior.

Right now invoke copies firstPlaceable, firstY, secondPlaceable and secondY into locals named placeable, i, placeable2 and i2. It then casts the argument to Placeable.PlacementScope and places each non-null placeable at x 0 with its y and a zIndex of 0.0F. The comment already says a null placeable is skipped, so either slot may stay empty. The code works, but the names hide which y belongs to which placeable. I'm renaming the locals to first, firstY, second and secondY so they match the fields.

I'm keeping the local copies rather than reading the fields inline, to limit this to a naming change. The null checks, the call order, the arguments passed to place and the return of Unit.INSTANCE all stay exactly as they are. A related cleanup elsewhere tightens a scope variable's type to MeasureScope and drops a redundant cast. Nothing here changes behavior, so existing placement tests should pass unchanged. A test could still pin down that each non-null placeable lands at its own y and that a null slot is skipped.